Several boolean fields on the game state are named for things they do not mean. The flag that says "game over" is really set while the owl effect after a shot is on screen. The "won" flag means the crosshair is over the creature. "Reloading", "has shot" and "music started" actually track a hit, a finished kill and the blood splat. Anyone reading the paint loop, the pause handling or the tests has to work out each flag from scratch. I want these flags named for what they track, with the related comments matching, and gameplay exactly as it is now.

I start by tracing what each flag does, because the names give no help. isGameOver is set in paint whenever fireHeld is true, and initParticles runs at the same point. drawOwls clears it once the first owl is no longer below the top edge, and at that moment it stores the elapsed time in lastFrameTime. While the flag is true, paint skips crosshair movement, the spawn-delay check, the level clock and the crosshair drawing. hideNotify and the -7 key also refuse to pause while it is true. So it means "the owls are flying" and nothing about the game ending. That misreading is a real risk: the comment in the Halloween MIDlet's pauseApp already says "a running, unfinished game".

isWon is recomputed on every paint from hitTest, and it simply says the crosshair is over the creature. When the fire key arrives (ammo 5) and isWon is true, the code clears it and sets reloading. Paint then consumes reloading to start the blood effect, copying ticks and level into frame and timer. musicStarted is true for the ten paints the blood splat is drawn, and it hides the crosshair. It has nothing to do with music. When the blood ends, hasShot is set. The next paint then increments extraFlag and calls placeCreature, which clears it again. So the sequence is: on target, then creature hit, then blood showing, then creature killed.

I choose a pure rename: isGameOver becomes owlsFlying, isWon becomes onTarget, reloading becomes creatureHit, musicStarted becomes bloodShowing, and hasShot becomes creatureKilled. I did consider folding the hit sequence into a single state value. But the owl flag is set on every shot, while the blood chain starts only on a hit, so both can be live at once. Merging them would change behaviour and need fresh reasoning about ordering inside paint. Renaming keeps every read and write where it is, so the logic is untouched. Other odd names nearby also mislead: kills and shots hold directions, ammo carries the fire key, and ticks and level are the crosshair position. I leave those for now, since the comments already explain them and widening this change makes it harder to review.

The fields are declared in GameScreen, so the declarations change there. Both MIDlets' pauseApp check the owl flag, and so do the emulator's shootCreature helper and the tests. All of these need the new names. In GameCanvas I also have to update the comments that name the flags: the hideNotify Javadoc, the timer-shift notes, the fire-key comment, the blood comment and the drawOwls Javadoc. Otherwise the comments keep teaching the old meaning. I will reword the Halloween pauseApp comment so it says it pauses in play outside the owl effect.

There are two edge cases to keep intact. First, the pause path has to stay blocked during the owl effect, from hideNotify, from pauseApp and from the -7 key alike. Second, resetLevel must still clear all five flags, because a stale bloodShowing would hide the crosshair in the next level. It also still needs to set bossActive so the first creature goes through the spawn delay.

Since behaviour should not move, the existing tests are the check. They cover waiting for the owls to leave, with the first sprite at or above the top. They cover one shot on the creature raising extraFlag to 1. And they cover state staying 6 when pause is attempted with the owl flag set. They only need the new names, and they should pass unchanged otherwise.